Favorite and recents sync, and the player, have no straightforward repository calls to use. The merge performed on a device's first favorites sync is buried in a hand-written coroutine state machine that is hard to read or change. Remote recents cannot be stored without callers wiring the DAO calls themselves. The player has no simple way to record an item as last played or to follow an episode's length. I want the repository to offer these operations directly, with the same merge behaviour as today, so sync and player code can call them without duplicating logic.

Today the first-sync favorites merge is kind 0 of FavoriteSyncCoroutine2, written as a label-driven state machine. Its naming is misleading. The list it reads from getFavoritesForSync is called "remote", while the collection it was handed is called "local". It saves the handed collection's ids through saveFavoritesForSyncType and zips the returned row ids against those items, dropping any pair whose id is -1. The surviving ids, collapsed into a set, become the result. It then builds a LinkedHashMap with the stored entries first and the handed entries overwriting them by id before finishing in another suspending step. All of that is one readable sequence once it is written as a plain suspend function on PlayableRepository.

I am going to move it into PlayableRepository as an ordinary suspend function that takes the sync type and the items that came from the server. The behaviour stays the same, only the names change. The stored favorites, mapped into FavoriteItem with the sync type's name and the epoch seconds of their favorite time, go into the map first. The server items go in next, so they replace stored ones with the same id, and insertion order is kept. The ids the save reports as new, meaning a row id other than -1, are the result. The merged values then go to FavoriteSyncCoroutine with this repository and the type, the same path a plain favorites replacement uses. I will also add a thin syncFavorites wrapper that runs that coroutine on the remote list for the case where the server simply holds the newer version. I will leave a comment at kind 0 pointing to the new home. Kinds 1 and 2 and the cached-entries path stay as they are.

For recents, a new entry point takes the API container and a media type. It casts every validated element to RecentItemApiEntity, converts it with toModel, and hands the list to syncRecentStations or syncRecentEpisodes along with the initial-sync flag. The cast assumes the container really holds recent items. A container of another kind would throw, so the callers need a look to make sure they only pass recents responses. For the player, I am adding saveLastPlayed and observeDuration. saveLastPlayed writes a station's recent entry through the search DAO and an episode's through the station DAO. observeDuration reads an episode's length, which may be null while it is unknown. Both calls go to DAOs whose names don't match the data, and whether those DAO methods exist with these signatures still needs checking.

One call needs checking before I rely on it. The old code saved through saveFavoritesForSyncType, and I am calling saveFavoritesForSync with an ArrayList of ids. I need to confirm the two return row ids in the same order as their input, because the zip depends on position. If the server list contains the same id twice, the set collapses the duplicate, and the map keeps only one entry for it, at the first position it was inserted.

Tests should pin down the merge. A server item must win over a stored one with the same id. Stored-only items keep their place ahead of the new ones. Only ids whose save returned something other than -1 are reported as new. On the recents side, a station response must reach syncRecentStations and an episode response syncRecentEpisodes, with the initial-sync flag passed through unchanged.